The gateway-related models pass anonymous `Business.ResultListener` callbacks whose parameters have throwaway names: `s` for the trailing string, `aBoolean` or `o` for the result value. In the firmware upgrade model this makes the upgrade-info and upgrade-confirm handlers harder to read than they need to be. It is not obvious what the string carries, or that the boolean is the server's verdict that the success path depends on. The parameters should have meaningful names, used the same way in every model. Behaviour must stay exactly as it is.

The firmware upgrade model makes five calls through `mGwBusiness`. `getUpgradeInfo2` or `getUpgradeInfo` runs depending on `mIsNewVersion`, and so does `confirmDeviceUpgrade` or `confirmUpgrade`. `upgradeGWNow` calls `confirmGWUpgrade`. Each call uses an anonymous `Business.ResultListener` with `onFailure` and `onSuccess` overrides that take a `BusinessResponse`, a typed result and a `String`. The result is named after its type (`aBoolean`, `hardwareUpgradeBean`, `upgradeInfoBean`) and the string is always `s`. The confirm handlers branch on the boolean with `callback != null && aBoolean` before calling `sendUpgradeCommandSuccess`. That is the one place where the name really matters, and `aBoolean` says nothing about what the flag means.

The problem is readability and consistency, not behaviour. `DevModel` and `ECBindModel` use the same listener interface with `o` and `s`, so one convention should cover all of them. I'll call the typed result `bizResult`, which pairs with `bizResponse`. I'll call the string `apiName`, because it probably identifies the API that answered. I should check the `ResultListener` declaration to confirm that before the name spreads further. I'll rename the bean parameters' string siblings to `apiName` and leave `hardwareUpgradeBean` and `upgradeInfoBean` alone, since those names already say what they hold. Where the generic is `Boolean`, the parameter becomes `bizResult`.

The code itself suggests heavier options, such as a shared base listener that maps failures to `callback.onError(bizResponse.getErrorCode(), bizResponse.getErrorMsg())`, or folding the old-path and new-path branches together. Either would change structure in a change meant only to rename things, and it would make the parallel edits in the other models harder to review. Plain parameter renames keep every method body identical apart from the identifiers. The explanatory comments about the optional callback, the wrapping of the old response into a `HardwareUpgradeBean`, and a false success notifying nothing all still apply unchanged.

For edge cases, I need to rename every use of `aBoolean` in the condition, or the code won't compile. A leftover `o` or `s` inside a body would silently refer to something else only if some outer variable shared the name, so a search for stray single-letter identifiers in these listeners is worthwhile. The unboxing in `callback != null && bizResult` keeps the same semantics it had under the old name. The null-callback guards stay as they are, and so does the error mapping from `bizResponse`.

Beyond this file, the same rename goes into `DevModel` (`renameGw`, the cloud send path, `resetGW`), `ECBindModel` (`getDeviceInfo`, `viewGWInformation`, `getGWConfigToken`) and probably the other models that implement `ResultListener`. That way no handler keeps the old names. The neighbouring work pulls MQTT literals into `MqttConfig` and renames `mSubGwIds` to `mSubscribedTopics`. It is separate from this file and needs no edits here.

Since nothing functional changes, the main check is that the project compiles. Beyond that, the tests should pin down the existing contract so that a later cleanup can't drift. A true result on either confirm path calls `sendUpgradeCommandSuccess` once, and a false result calls neither `sendUpgradeCommandSuccess` nor `onError`. Any `onFailure` forwards the response's error code and message to `onError`. A null callback causes no exception. On the old info path, the `UpgradeInfoBean` comes back wrapped as the dev part of a `HardwareUpgradeBean`.